Two problems show up on the run screen. If I pause and continue within the same second, the run clock then moves faster than real time instead of one second per second. And when a run finishes, the daily step count sent to the server is not the band's current record for today: steps walked between runs never reach the server. Both should reflect reality.

The clock runs on TIMER_TICK messages posted to `handler` with a one-second delay. The start and continue paths in StartActionFragment each post a new delayed tick but never clear one that is already pending. If pause and continue happen inside the same second, the old tick is probably still queued when continue posts another. That leaves two tick chains, and the clock counts double. The fix is to remove pending TIMER_TICK messages before each post, in both the start branch and the continue branch. That keeps one chain running however the buttons are pressed. I prefer this to tracking a "tick scheduled" flag, because it needs no extra state.

In `syncDataToServlet` the code reads today's StepInfo and builds a `MainActivity.SportData` from it, but it throws that object away. It then sets the day on and serializes whatever `deviceData` already held. The object needs to be assigned to `deviceData` so the upload carries the fresh record.

The tests should check two things. First, after a quick pause and continue, idling ten seconds moves the timer by exactly ten. Second, after the band gains 200 more steps between runs, the next run's upload reports 1200 for today.